The start-record callback in ControlPanelActivity checks the camera's result against bare numbers (-3, -7, -4, -8) to decide which error toast to show. Nobody can tell what each number means without outside knowledge, so the check is hard to review and easy to break. It should use the project's named event codes, with the same behaviour.

In OnRequestFinish, when var is 0, status is 200 and result is non-null, the result is cast to Integer. It is compared with -3, -7, -4 and -8, and each maps to its own toast: file number max, stop by temperature, card full, and live in progress. Any other value logs a successful start. The literals only make sense if you know the camera's event-code table. CameraConfig probably already defines those codes, so I'll reference them instead of adding new ones in this file.

Before switching, I need to confirm that each CameraConfig constant has exactly the value of the literal it replaces. The names do not all match the toasts at first glance: the file-number one says STOP_RECORD while its toast speaks of failing to start. Swapping any of them would silently show the wrong message. I also need the constants to be primitive ints, so that comparing with the Integer value unboxes rather than comparing references. The comment should stop listing raw numbers. A test should check that each of the four codes shows its own toast and that any other value still counts as a started recording.